On the make-a-wish screen, tapping the terms label opens a terms dialog that also shows an "OK" button carried over from the Send a Love flow. That button does not belong on this screen. The dialog should offer only the buttons this screen uses to close it, and "Close" should dismiss it.

The account test reaches MakeAWishFragment and waits until labelTwoId has text. It then goes straight to actionButtonId to check that an empty wish is stopped. Nothing exercises the terms dialog opened from labelOneId. That is probably why the stray "OK" went unnoticed: the dialog layout, or the code that builds it, seems to be shared with Send a Love, so that screen's confirm button shows up here as well. I still need to look at the dialog's construction to decide whether to hide that button per caller or give this screen its own button set. I prefer a per-caller setting over forking the layout, so Send a Love keeps its "OK".

The test should click labelOneId and get the dialog through ShadowDialog.getLatestDialog(). On the decor view, Views.shownText should return null for "OK", so an "OK" that exists but is hidden still passes. Clicking "Close" should then leave the dialog not showing. This runs before the empty-wish check, so the rest of the flow continues against a screen with the dialog closed.